The bottom-list popup extension no longer lines up with the popup builder's API: it calls a navigation-bar setter that should now be `navigationBarColor`. The dialog manager also needs a non-extension way to build this popup from a builder, context, data and listener.

Right now `asBottomList` chains `isLightStatusBar(true)`, `setNavigationBarColor(navigationBarColor())` and `isLightNavigationBar(true)` on the builder. It then hands a `BottomListPopUpView` to `asCustom` and returns the popup without showing it. The builder's setter is probably exposed as `navigationBarColor` now, so I rename the call and leave the rest of the chain alone. Other files in this change do the same kind of renaming against their dependencies: `onSuccess`, `onSetting` and `pageSource`.

The dialog manager calls this popup by a different name, and it is easier to call through a plain object than through an extension receiver. So I add a `BottomListPopups.create` that only forwards to `asBottomList`. That keeps one real implementation and avoids copying the builder chain. I still need to check that the dialog manager's call site matches this signature, and that the inner `navigationBarColor()` call still resolves to the colour helper rather than the builder method of the same name. A test should check that `create` returns an unshown popup configured exactly like `asBottomList`, and that the listener still gets the selected index.